Several helper methods in the Utils class store a result in a local variable only to return it on the next line. One method also declares a string variable that exists only for that purpose. This clutters the code and triggers "redundant local variable" lint warnings. The helpers should return their values directly, with identical behaviour, so the class reads cleanly and the warnings go away.

Several methods in Utils assign a value to a local and immediately return it. This covers emailValidator's boolean response, encodePasswordBase64's encoded string, getLoggedInUser's user and getHealthHubUser's member. In the method that builds a JSON request from the LoggedInUser, jsonString is declared near the top and assigned from requestParams.toString() just before the return. None of these locals is read anywhere else or kept for debugging, so returning the expression directly is purely mechanical. I'm doing the same thing in EPriscriptionAdapter's onCreateViewHolder, where the MyHolder is returned straight away.

The main thing to keep is evaluation order and semantics. The short-circuit in emailValidator stays exactly as it is, so an empty or null email still never reaches the Patterns matcher. The Base64 call still uses Base64.DEFAULT and the platform default charset from getBytes(). With jsonString gone, its declaration must go too, or lint will flag an unused variable. requestParams is declared without an initializer, so I'll check that the try/catch still assigns it on every path before toString(). This cleanup doesn't change that. Tests would only need to confirm unchanged results: emailValidator rejects an empty string and accepts a well-formed address, encodePasswordBase64 gives the same output, and the prefs loaders return what was saved.